Tapping an order in the order management list should open the detail screen for that exact order, with the right number, status and amount. At present the list test only checks that the expected number of rows appear and that the success toast shows. Nothing checks that a tapped row leads to its own order's details. A wiring mistake could send the detail screen the wrong order, or too little to load it, and no test would catch it.

Today testScreenListsTheOrdersOfItsStatuses logs in, opens OrderManagermentActivity_Test and waits for rows. It asserts 14 rows and the "获取订单列表成功！" toast, then stops. The item click listener in OrderManagermentActivity_Test builds an intent carrying only the serialized order under "orderInfo". The detail screen probably needs the order's id and sn to fetch its own data, so I'll also put "orderId" and "orderSn" on the intent from orders.get(position). Whether the detail activity actually reads those extras still needs a look.

The test should pick a row that isn't the first, here index 3, so an off-by-one or "always the first order" bug shows up. I'll take the Order from the adapter and ask the mall fake for the same order by its id, so the expected values come from the backing data and not from the view. Then I click the row, open the next started activity and wait for the progressbar to go GONE. After that I compare order_number against "sn", order_status against Utils.orderStatus of "order_status", and order_money against "￥" plus the first product's product_price. Taking the first product's price assumes that order has one product, or that the screen shows that price. The test method needs throws Exception, and I'll import Order and Utils.